The player's ad overlay no longer compiles against the reworked shared ad library. The ad payload type it uses has been renamed. The ad listener callbacks have new names, and the dp-to-pixel helper is renamed too. The overlay also sends its stats reports to an endpoint hardcoded in the class, separate from the one the rest of the ad code is configured with.

The overlay should build against the current library and behave as before for loading, video, and banner ads. Stats reporting should use the shared configured ad API address, so that an endpoint change only has to be made in one place.

ThinkoPlayerAdView listens to PageAdManager and receives a map of ad payloads keyed by "ad_type_pre_image", "ad_type_pre_video" and "ad_type_banner". It checks each payload's type against constants on the payload class. It then routes the payload to addLoadingAd, the video download path or a BannerAdView. The banner and loading views each get an anonymous AdListener. Those listeners show and hide the view, open a download web view or a webpage, dismiss the ad, or finish the activity. All of this is written against a payload type named AdData and against listener methods such as onAdShown, onAdHidden, onClose, onForceDownloadApp, onOpenWebpage and onFinish. The library around it now uses a common AdInfo type. LoadingAdView.loadAd and WordAdView.loadAd take AdInfo, and StartingAdView already calls adListener.onAdClose(), so this class is out of step and won't compile.

The fix is a rename pass and not a redesign. The payload becomes AdInfo throughout: in the onReceiveData signature, the local variables, the addLoadingAd parameter, and the TYPE_PRE_IMAGE, TYPE_PRE_VIDEO and TYPE_BANNER constants. The cast of the video entry to VideoAdInfo stays as it is. That cast probably depends on VideoAdInfo being a subtype of AdInfo now, which I should confirm before relying on it. The overrides need to match the new AdListener exactly, or the @Override annotations fail:

- onAdShow in place of onAdShown
- onAdClose in place of onAdHidden
- onForcedDownloadApp in place of onForceDownloadApp
- onOpenNewTablet in place of onOpenWebpage
- onAdBack in place of onFinish

The banner margin code moves from IdGenerator.dip2px to dpToPx, which is the name StartingAdView already uses.

Two listener mappings need care because they are meaning changes as well as renames. The loading ad's onClose handler called dismissAd(). In the new interface the matching hook is onAdFailedToLoad, and I keep dismissAd() as its body. A loading ad that fails should tear the overlay down the same way a close used to. LoadingAdView's loadAd reports a failure if the page hasn't called show() within a second, so this path will actually fire. onFinish becomes onAdBack and still finishes the host Activity. I should check that onAdBack really means the back-out case and is not some other event, because finishing the activity is drastic. The debug log strings inside these handlers still carry the old names. They are harmless, so I'm leaving them alone.

The stats task passes a literal URL to StatsReporter.reportStats. AdConfig is already imported here, and AdConfig.adApiUrl is the shared setting, so I use it. I considered keeping a local constant in the class. That would still leave two sources of truth, which is the problem I'm trying to remove. I need to confirm that adApiUrl points at the same API the literal did, so that stats don't silently go somewhere else.

Other files are moving in the same direction. StartingAdView and ParsedJsonRequest now import Volley classes from com.android.volley, and ThinkoPlayerView uses the renamed TimeUtils and IdGenerator methods. This file doesn't touch those APIs directly. However, anything else that implements AdListener or consumes AdData will break the same way and has to be swept as well.

For verification, the key check is that the module builds. Beyond that, a test should confirm three things. A pre-image payload of type TYPE_PRE_IMAGE reaches addLoadingAd. A banner payload creates exactly one BannerAdView that becomes visible on onAdShow and GONE on onAdClose. A loading-ad load failure calls dismissAd. A stats report should be checked to hit AdConfig.adApiUrl with the channel id and event parameters as before.